The nubia, vivo and Meizu OAID providers each carry an identical copy of the same context field, the always-true readiness check and the "is the vendor's content provider installed" support check. Fold that shared behaviour into one place so the three cannot drift apart. Readiness and support results must stay the same.

Right now NubiaOaidProvider implements OaidProvider directly. It stores a public context, returns true from isReady, and answers isSupported by asking the package manager to resolve its AUTHORITY, "cn.nubia.identity", with flags 0. VivoOaidProvider and MeizuOaidProvider repeat that boilerplate word for word, differing only in their authority string. I'm pulling it into an abstract ContentOaidProvider that takes the context and authority in its constructor, so each vendor class just calls super(context, AUTHORITY) and keeps its own OAID-reading method. I'm choosing a base class over a static helper because the readiness and support methods are identical overrides, and a parent can own them outright. The parent keeps a public final context, so code that reads provider.context probably still compiles, though that needs a look.

The "answer is at hand at once" wording moves from each class's Javadoc to the parent's. The nubia reading code should keep working through the inherited field. A test should pin down that isReady stays true, and that isSupported follows resolveContentProvider for each vendor's exact authority string.